Fetching the latest SOS messages fails, or the request goes to the wrong endpoint, because the stored path for the "latest SOS message list" service ends with a stray space. The request should hit the intended web service method exactly as named.

In the Constant interface, GET_SOSMSG_BEFORE holds the path to GetLatestSosMsgList, but the string literal ends with a trailing space after the method name. When a caller joins it to a base URL, that space goes into the request path. It probably gets sent literally or encoded as %20, so the server looks for a method named "GetLatestSosMsgList " and rejects the call. The other paths in the interface, for example GET_SOS_INFO and GET_OFFLINE_MEDICAL_BY_OPID, have no trailing whitespace. That makes this one look like a typo and not something done on purpose.

The simplest fix is to drop the space from the constant. Trimming at each call site would leave the bad value in place for anyone who uses it later. I am leaving the leading slash alone, since GET_OFFLINE_MEDICAL_BY_OPID also starts with one. Callers still need a check that they don't add a space themselves. A test should confirm that the constant has no leading or trailing whitespace and that it resolves to the expected full URL.